The rack binding exposes its item adapter as an unclear type, f_2. That doesn't match the real adapter type in the bindingcollectionadapter2 library that callers and sibling bindings use. Setting or reading the adapter should use the library's actual RecyclerView adapter type, so the bindings compile together and stay readable.

In this abstract binding, the itemAdapter field, the abstract setItemAdapter and getItemAdapter are all typed as me.tatarka.bindingcollectionadapter2.f_2, imported under that name. The concrete subclass BookRackBinding4 is moving to override setItemAdapter with BindingRecyclerViewAdapter and to assign this.itemAdapter. If the base still declares f_2, that override won't line up. So the type has to change to BindingRecyclerViewAdapter in the import, the field, the setter and the getter. The @Bindable and @Nullable annotations stay, and so does the null default.

I'm doing a plain type swap rather than adding a generic parameter or an adapter wrapper, because the sibling bindings (BookRackBinding, RecyclerViewRefreshBinding, DetailDrawerContainerBinding) use the raw BindingRecyclerViewAdapter too. Other places that still reference f_2, or the g_2 and j helpers, probably need a look. A test should compile the subclass and check that setVariable with id 1 stores the adapter, so that getItemAdapter returns it, including null.